The word-selection list colours its checkboxes and row backgrounds through hardcoded integer resource IDs such as 2131034697 and 2131034141. Other screens do the same for category buttons and radio buttons. Those numbers say nothing about which colour they mean. They also silently point at the wrong colour, or fail at runtime, whenever the resource table is regenerated. I want these colours referenced by their named colour resources, so the code stays readable and survives resource changes.

In this list item, the checkbox colours come from CheckboxColorsOf fed with colorResource(2131034697, ...), and each selection row's PlainSurface background comes from colorResource(2131034141, ...). These are raw generated IDs. Elsewhere the same number, 2131034697, also colours the settings radio buttons, and 2131034141 also colours the form-categories column background. So the two values probably map to a checked-control colour and the general screen background. I'll swap each literal for the app's generated R class: R.color.checkbox_checked for the checkbox and R.color.background for the row surface. That means importing online.zalvibex.betadictionary.R. The values need to match what the numbers resolve to today. I should confirm in the colour XML that these names exist and correspond to those IDs before trusting the mapping.

I'm not introducing local constants or a colour helper. The generated R fields already give stable, named references, and a second layer would just duplicate them. The same substitution has to happen in the other places using these literals: the form-categories screen with its selected, unselected and content button colours, the section action buttons, and the settings radio buttons. Otherwise raw IDs linger and drift. The composer call order and group keys stay untouched, so recomposition behaviour shouldn't change. A screenshot or UI test should pin down that checked checkboxes and the row background render the same colours as before, which would catch a mismatched name.